In AppOpenAdManager, the hot-splash ad listener field is named in UpperCamelCase, so it reads like a class or type instead of a field. Give it a conventional lowerCamelCase name and update every use in the class, with no change in behaviour.

The class holds a private MaxAdListener field named HotSplashAdListener. It is handed to loadAd(mHotSplashPid, ...) from two callbacks, both guarded by a null check on mContext, a finishing-activity check and a non-null mHotSplashPid. Its onAdLoaded clears isRequestHotSplash. Because the name starts with a capital letter, readers and style checks can mistake it for a nested type. The fix is to rename it to hotSplashAdListener, which matches Java field conventions and the other camelCase members such as mHotSplashPid. I keep the listener as a field instead of inlining it at each call site, because both loadAd calls need the same instance.

It is private, so only references inside this class need updating: the declaration and the two loadAd calls. I still want to search the class for any other use, including reflection or string lookups, though that is unlikely. Behaviour does not change, so a successful compile is the main check. An existing hot-splash load test, if there is one, should still pass unchanged.